Two problems in workflow stage handling. The stage configuration list includes every workflow node, not just stage nodes. When a node is mapped to a target workflow, a candidate with the same title can be picked ahead of a later candidate with the same stage id. Stage ids should take precedence, and only stage nodes should be listed.

In the method that builds the per-node configuration array, I loop over every row from nodes(workflowId) and turn each into a JSON node with roles and an email flag. Rows whose NODE_TYPE is something other than "S" end up in the result too. I want to skip any row whose NODE_TYPE, read through String.valueOf, is not "S" ignoring case. A missing type becomes "null" and is skipped, which is probably right, since non-stage nodes have no stage settings.

In the mapping loop, one condition currently ORs the stage-id match with a case-insensitive title match and breaks on the first hit. So if a same-titled target comes before the one with the matching stageId, the title match wins. I'll split the two tests. A stageId match still assigns and breaks. A title match only records the first such candidate while `to` is still null and keeps scanning. After the loop, the firstWhenNone fallback works as before. A test should cover a title-only match that appears before a stageId match, and a case with no stageId at all where the title match still applies.